On the edit personal data screen, the toolbar back arrow does not reliably take the user back. Tapping "change" should open the address screen, and tapping back should leave the screen. At the moment, users cannot back out of this screen the way they expect.

The fragment sends both taps to the view model as events. The back arrow sends a fresh `ViewEvent.DefaultViewEvent()` on each tap, and the change link goes through the same `setEvent` path. The view model has no mapping of its own from these events to effects, and its only effect is `NavigateEffect`. The fragment's comment says any `NavigateEffect` opens the address screen, so a back tap has nothing that means "leave". I will keep the decision in the view model, as the fragment's comment intends, rather than have the fragment call `onBackPressed()` straight from the click listener.

I will add a `BackEffect` next to `NavigateEffect` and a `setEvent` that maps `ButtonViewEvent` to navigation and `DefaultViewEvent` to back. `DefaultViewEvent` is a class, not an object, so it needs an `is` check. The `when` should probably stay exhaustive over the sealed `ViewEvent`, and I still need to check whether there are other subclasses. The fragment also needs a `BackEffect` branch that calls `onBackPressed()`. A test should check that each event produces the right effect, and that two back taps in a row produce two `BackEffect`s.